The long-video service implementation still hands out and queries layer types that are being consolidated elsewhere in the plugin. The purchase UI now lives in one purchase layer, the long-stream control layer is replaced by one that handles exiting the long stream, and the purchase layer reports its visibility through a different state inquirer. Until the service follows, it points at the old layers. The service should give out the consolidated purchase layer as both the main layer and the view callback, and the new control layer. It should report whether the purchase view is showing, and still answer false for a missing host or inquirer.

Right now `LongVideoServiceImpl` builds a fresh `ViewCallbackLayer` in `getViewCallback`, a `LongVideoLayer` in `getMainLayer` and a `LongStreamPlayLayer` in `getControlLayer`. `bindLayerHost` asks the host for a `PurchaseLayerState` inquirer and returns its `isShowing()`, or false when the host or inquirer is null. Other parts of the plugin are moving to a single `PurchaseLayer`. `DetailPlayerScene`, for example, now builds a `PurchaseLayer` where it used to build `PurchaseTipLayer`, and calls `onPlayInfoLoaded`. So the service has to follow, or it keeps depending on the old layer types.

I point both `getViewCallback` and `getMainLayer` at `com.alvabex.tv.plugin.longvideo.layer.PurchaseLayer`. For that to compile, the class has to be both a `BaseVideoLayer` and a `LongVideoViewCallback`, so I still need to confirm it implements the callback interface. I write the fully qualified name at both call sites instead of adding an import. Both methods still create a new instance on every call, so the callback and the main layer are separate objects. I need to check whether any caller assumes they share state. If one does, a single shared instance would be needed, and that is a larger decision than this change. `getControlLayer` returns `ExitLongStreamLayer`. `LongStreamNextEpisodeLayer` and `PurchaseGuideLayer` stay imported as before.

In `bindLayerHost` I swap the inquirer type to `ViewStateInquirer` and call `isPurchaseViewShowing()`. I keep the null checks unchanged: a null host, or a host that has no such inquirer registered, counts as not showing. The method still looks up the inquirer twice. That works as long as the lookup is stable, and I keep the existing shape rather than reworking it. The unused imports for `PurchaseLayerState`, `LongVideoLayer`, `ViewCallbackLayer` and `LongStreamPlayLayer` go away.

A test should pin down the four `bindLayerHost` outcomes: a null host gives false, a host without the inquirer gives false, and an inquirer reporting showing or not showing passes that value through. It should also check that `getMainLayer` and `getViewCallback` return purchase-layer instances and that `getControlLayer` returns the exit layer.